This fragment still posts its "BROADCAST_FUNCTION_EMPTY_FRAGMENT_BACK" result through the old MessageBus and uses an older Disposable type. Sibling pages use the shared event.EventBus. This page should report back, cancel or success, on that same bus, so whoever listens for that key gets its result.

Today, when addSource is 4, TerminalAddCheckUI posts a FunctionPageResult through MessageBus.post. On back press the first flag is false; on the success path it is true. Both carry getArguments(). Any other addSource on back falls through to super.onBackPressed(). The terminal binding and Samba pages are moving from EventDispatcher and BroadcastUtils to event.EventBus for the same key. If this page stays on MessageBus, the listener for the empty-fragment result probably lives on a different bus and never hears it. So I switch the import and both post sites to EventBus. The payloads, the addSource == 4 check and the fallback routes stay exactly as they are.

The siblings call EventBus.send while this file calls EventBus.post, so that method still needs a look. The reactive.Disposable import becomes io.reactivex.disposables.Disposable. Whatever field or subscription in this class uses it should be checked against what the Rx calls return. A test should pin three things for addSource 4: back delivers the arguments with the first flag false, success delivers them with the flag true, and other sources never post on back.